The catalog job tests cover neither the contact details screen (C12) nor adding and editing contacts (C13). Nothing checks that toggling a favourite, taking a photo, deleting a shared contact or saving an edited one reaches the backend. Nothing checks that the call, SMS and e-mail buttons hand off the right addresses. The fake device phone book is read-only, so saving a caller from the call log into the phone's own contacts cannot be verified at all. I want end-to-end tests for these jobs that assert on what the backend and the device contacts actually end up holding.

Today the test's PhoneBookProvider is a fixed table. It has two hard-coded people in a string array, `insert` returns null, and `query` filters those rows by a name substring taken from `args[0]`. That is enough for c9, which only lists, searches and calls. C13, though, has a path where a number from the call log is saved to the phone's own contacts. That save goes through the contacts provider as a raw contact plus data rows. Against the current stub it would vanish, and the test could not tell success from silence.

Recording inserts on the side while keeping the static array would leave two sources of truth. Instead I will make the provider a small store. Inserting into a raw_contacts URI hands out a new id. Anything else is kept as a data row, a copy of its ContentValues. `query` then walks the phone-number rows, finds the StructuredName row with the same RAW_CONTACT_ID to build the display name, and applies the same substring filter. Anne Holm and Bjorn Aas are seeded through a `person` helper that uses that same insert path, so c9 still sees them, now by way of a shared `phoneBook()` setup. The id column becomes the row's index in the list. The C13 test can then check directly that some data row carries the saved number 55000001.

The new tests need to read backend state, not just the UI. A small helper, CatalogState, looks up an entry in a top-level list, a user's private contact, or an uploaded photo. It does the entry and private-contact lookups while holding the backend's lock and returns deep copies, so assertions do not race the server thread or see later mutations. The favourite and delete checks are `await`s on those lookups, because the app writes asynchronously.

Dialogs need a little more care. `choose` currently casts to the appcompat AlertDialog. Some of the screens involved here probably show a platform `android.app.AlertDialog` instead, so `choose` and a new `button` helper will accept either. A `dialog()` helper returns the latest dialog's text, and the validation and confirmation steps assert on that. The details screen loads its daily report view in the background. Before interacting, I will wait until that view's private `dates` field is set, read reflectively, so later clicks do not race the load.

Several edge cases should be pinned down. With VoIP off, the IP call button shows the disabled message rather than placing a call. The editor rejects an empty form, then a name with no number, then a malformed e-mail, each with its own message. The destination spinner offers two targets when opened from the catalog. From the call log it offers three, and the third only works once WRITE_CONTACTS is granted. Robolectric does not deliver activity results on its own, so after each finishing screen I pass its result code and intent back with `receiveResult`.

The tests should assert the following. Unchecking favourite on internal contact 502 stores 0. A camera photo gets uploaded for 502. The mobile, SMS and e-mail buttons fire `tel:004741000002`, `smsto:41000002` and the expected mailto. For external contacts, private contact 951 loses its favourite and global 902 gains it. Deleting 902 after confirming removes it from the backend and from the list. A new global contact Tor Lund is stored with mobile 93000099, and renaming him to Lunde both persists and shows on the details screen.